When a poll count update arrives for an article, the count is written into the matching poll, but the list always redraws the row three from the end. The wrong row refreshes and the updated poll keeps showing its old count. The poll whose count changed should be the row that redraws.

updatePollCount walks articleData looking for a PollState whose articleId equals response.ndId. For a "snapost_like_count" response it writes the count into option 0, and for any other type into option 1. After the loop it calls notifyItemChanged(articleData.size - 3), which has nothing to do with where the poll sits. If the poll is elsewhere, its view holder is never rebound, so the new count never appears. A further row, whatever it holds, is redrawn for no reason.

I'll switch the loop to forEachIndexed and call notifyItemChanged(position) inside the match branch. That redraws exactly the updated poll, and any other row whose articleId also matches. Computing a single index afterwards would need extra bookkeeping and would miss duplicates. If nothing matches, nothing is redrawn, which is also correct. A test should fill the adapter with several polls and send a like update and a non-like update for the middle one. It should then assert that only that poll's counts change and that the changed notifications both point at its position.